Several activities spell their broadcast receiver classes and fields wrongly: "MidiaReceiver" instead of "MediaReceiver", and "RingSongBroadcastReciver" instead of "RingSongBroadcastReceiver". The misspellings make the code harder to search and read, and they spread when the names are copied between activities. The names should be spelled correctly everywhere, with no change in behaviour.

In MusicPlayerActivity, onResume creates a new MidiaReceiver, filters it on Constants.mediaActionString and registers it. onPause unregisters it when it is non-null. OnlineRingSongActivity has its own private MidiaReceiver and a RingSongBroadcastReciver, and a log line there also contains the misspelt name. Every one of these classes is private to its activity, so a rename touches only that file and leaves the public surface alone. I rename each class, its field and every use together. Keeping the log text in step means grepping for "MediaReceiver" finds everything.

This is a pure rename. The register and unregister logic, the intent filters and the onReceive bodies stay as they are. Before I finish, I still need to search the whole project for any leftover "Midia" or "Reciver", since other files change too. No new test is needed: the build compiling is the check, and playback-state broadcasts should still update the views as before.